The search-history presenter no longer builds because the history model it talks to now exposes its API differently: the history list and current query are read and set as properties, and several operations carry new names. The other callers of reworked shared APIs in the project are being brought up to date at the same time. The presenter needs to work against the model again with no change in behaviour. Loading, counting, clicking, searching and clearing history should act as they do today.

Right now `HistoryPresenter` calls the model through getter and setter style methods. `getHistories()` feeds both `loadHistory` and `updateItemCount`. `getHistoryByPosition` resolves a clicked row. `getQuery`/`setQuery` carry the current search word. `clearHistory` wipes the list and `updateHistories(word)` finds a matching entry. The model's surface has been reworked, so these calls no longer resolve. The same kind of migration is going on around `PreferManager` in the tags code, where generic typed accessors replace a cast on `get()`.

The fix is to rename the call sites rather than add a compatibility layer in the presenter. The list becomes the `histories` property and the query becomes a read/write `currentQuery` property. The other calls map to `getHistory(position)`, `clearHistories()` and `addHistory(word)`. Wrapping the old names would only hide the new model API from its one caller.

The one mapping I need to check is `updateHistories` becoming `addHistory`. `removeMatchingWord` relies on a null return meaning no entry matched, and passes any non-null result to `view.removeHistoryItem`. So I have to confirm that `addHistory` keeps that nullable contract and still returns the matched item, and does not simply append. If it differs, the adapter and model indices drift apart.

Ordering also matters. The click handler reads the word before the model update and `moveItemToTop`, and that order must stay. `search` must still skip removal when the word equals `currentQuery`.

A test should pin down three things. Repeating the current query leaves the list unchanged. Clicking a row moves the same entry to the top in both the model and the view. Clearing history resets `itemCount` to zero.